When insets are applied to the CoordinatorLayout this dispatcher serves, the dispatcher copies the layout's inset handling into its own code instead of letting the layout handle the insets. That copy has drifted. Its loop over the children does nothing useful, so behaviors never get the insets. It also writes into the layout's private-looking fields. Children with behaviors should receive the insets correctly, and the layout should own its inset state.

The insets callback casts `target` to CoordinatorLayout and compares the incoming insets with the stored `e0`. When they differ it stores the new value, sets `f0_3` from whether `top()` is positive, and toggles `setWillNotDraw` based on that flag and the background. It then walks the children and calls `requestLayout`. The child loop is broken. It reads `ViewSupport.viewMap` without using it and checks `fitsSystemWindows`, behavior presence and `impl.isConsumed()`, but it never hands the insets to any behavior. It either breaks or continues, so behaviors that depend on insets get nothing. The method then returns the original insets unchanged.

I could patch the loop so it calls each behavior, but then I would be maintaining a second copy of logic the layout already owns, and still writing fields with unclear names like `e0` and `f0_3` from outside. I would rather convert the info back with `toWindowInsets()`, call `dispatchApplyWindowInsets` on the layout, and wrap the result in a new `WindowInsetsInfo`. That way the layout stores its own last insets and status-bar flag, decides on drawing, and its own listener passes the insets to child behaviors. The now-unused `ViewSupport` and `ChildLayoutParams` imports go.

The method keeps `windowInsets!!`, so null still throws. Returning the dispatched result means consumption by the layout now reaches the caller, where before the input came back as-is. A test should check that a child behavior receives the insets, that repeated identical insets don't break anything, and that the returned info reflects what the layout consumed.